The text editor's view type in app.editor.toolstate is called DocumentView2. The name gives no hint of what the type is, and the trailing "2" suggests a leftover copy. Dialogs, panels, renderers, undo actions and lookups all hold or return this view, so the vague name spreads confusion through the codebase. It should get a name that says it is the text document view, consistently everywhere, with no change in behaviour.

DocumentView2 is the view that many parts of the app pass around. WrapAlignPanel keeps one in its document field and takes it in both constructors, the one with and the one without a WrapStyle. AppLookup hands it back through findView, getActiveView and getView. PageSlotSource, TextAttributeHandler, PrintPreviewHelper.renderPreview and ElementWriter.writeElements all work on it. From the comments, this is the text view: PrintPreviewHelper says "the preview of a text view", and DocumentWindow.target is called "the text view of the frame". I am renaming the type to TextDocumentView and not adding an alias or a subclass, because an alias would leave both names in use.

This is a pure rename. Every import, field, parameter and return type has to move together, including fully qualified uses such as SheetActionMenu.getView and DocumentWindow.target. The accessors that return null in ImageCellRenderer and MacroComponentWidget change only their declared type. Code outside the ones I have listed probably refers to the type as well, and a search should catch the rest. A compile of the whole project is the real test. Beyond that, existing behaviour tests should pass unchanged, for example that WrapAlignPanel still stores the document it is given.